Once a full gift-list load has returned, later calls to getGiftAllList keep being dropped as if a load were still running, so the gift list never refreshes again. The handler for the full list should end the in-progress state, and leave the simple-list request's state alone.

getGiftAllList drops calls while isRequestingGiftAll is set. Its comment says responseGiftAllData clears that flag. But the full-list response handler actually resets isRequestingGiftSimple, and only inside one branch. So isRequestingGiftAll stays true after a successful answer, and every later full-list request is ignored. There is a second effect: a simple-list request that is still in flight gets marked as finished when the full list comes back, which probably lets a duplicate simple request start. The simple flag has its own path through onSimpleGiftResponseError and probably a simple response handler, so this method should not touch it.

I am dropping the stray reset and clearing isRequestingGiftAll as the last statement of the handler, after the enclosing block closes. That way the flag resets whatever the response code is, and whether or not the database needed refreshing. lastRequestGiftAllTime stays tied to SC_SUCCESS as before. I am also updating the comment on getGiftAllList to match. A test should check three things. After a success response, and after a non-success response, a following getGiftAllList call is no longer dropped because of this flag. And isRequestingGiftSimple is unchanged by a full-list response.